Volume scaling of audio frames is broken in two ways. Frames that are not 16-bit come out as silence instead of unchanged. And 16-bit samples whose scaled value lands exactly on the 16-bit limits are not stored as the limit value. Scaling should leave unsupported formats intact and clamp boundary samples correctly.

Each frame's output buffer `scaledData` is a fresh `new byte[frameData.length]`, which starts as zeros. Only frames with `bitDepth` 16 are processed, so any other frame is returned as all zeros, which is silence. If I make the buffer a clone of `frameData`, unsupported frames pass through untouched. The 16-bit path presumably overwrites every sample it handles anyway, so that path should not change. I still need to check that its loop covers the full length, including an odd trailing byte, which a clone would now keep.

The clamp has a mismatch. The outer test uses `scaled >= 32767.0f || scaled <= -32768.0f`, but the inner tests use strict `>` and `<`. A value of exactly 32767.0 or -32768.0 therefore enters the clamp branch, skips both assignments, and leaves `s` with whatever value it held before. The simplest fix is to make the inner comparisons inclusive so they agree with the outer test, rather than restructuring the branch.

Tests should check three things. An 8-bit frame comes out byte-for-byte unchanged. A sample of 32767 at volume 1.0 stays 32767. A sample of -32768 at volume 1.0 stays -32768. I should also keep the existing over-range case, where 20000 at volume 2.0 is stored as 32767.